TaskImpl is a Request whose outcome is set from outside, but today nothing can wait for that outcome. The only way to learn that it finished is to poll. Callers such as continuations and executor-wrapped callbacks need to be told when the task completes, whether it succeeded, failed or was canceled. A callback registered after completion should still fire, right away, and each callback should fire exactly once.

Today TaskImpl holds complete, result, exception and canceled, and guards them with lock. setResult, setException and setCanceled each return early if complete is already set, so only the first outcome counts. Nothing is told when the state changes. I want a way to register a CompletionListener and have it run once the task completes. I'll keep an ArrayList of listeners under the same lock. When a listener is added, I check complete inside the lock. If the task is still pending, I store the listener. Otherwise I call onComplete right away, outside the lock.

Each of the three setters then calls a shared notify step once it leaves the synchronized block. That step copies the list under the lock, clears it, and calls each listener outside the lock. Doing the calls outside the lock means a listener can read the task or register more work without holding the monitor and risking deadlock. Clearing the list stops a second notify pass from repeating calls. It also lets stored listeners be freed. The setters' early return on a second outcome is inside the lock, so I should confirm that a late call does not reach the notify step.

There is a race to handle. If add runs at the same moment as completion, the listener either lands in the list before the copy is taken or sees complete as true. Either way it fires exactly once. Tests should cover a listener added before completion, one added after, and a second outcome that must not fire listeners again.